Refreshing a feed currently does more than store what the feed provides. When the caller asks for it, every stored item of the channel that was not touched by the latest fetch is deleted. With media support on, a thumbnail is also guessed from the first image tag in an item's HTML content or description. Both lead to surprises: older episodes vanish from a channel after a refresh, and items get thumbnails the feed never declared. A refresh should only add or update the items the feed itself lists, and keep the thumbnail value the feed itself gives.

Today onHandleIntent reads a REMOVE_ITEMS_NOT_IN_FEED extra. After the items are stored and the refresh stamp is written to the REFRESH_DATES preferences, it deletes every row of the channel whose last_update is older than that stamp. Separately, when mediaSupport is true and an item has no thumb, the code scans the content, or failing that the description, with the IMG_SRC pattern. It stores the first image source, or an empty string when there is none. Both behaviours step past what the feed actually declares. The first removes items the user may still want. The second invents thumbnails from arbitrary markup, which may have nothing to do with the episode.

I am taking both behaviours out of the service rather than gating them behind more options, so that the refresh only stores what it fetched. With the IMG_SRC scan gone, the Pattern and Matcher imports and the constant go too. When media support is on and the feed gives no thumb, the column stays null. The loop that follows probably fills it in, as it does for the other listed columns. When media support is off, media_link and thumb are still removed as before. Since the service no longer reads the removal extra, callers that still put it on the intent need a look. It would be ignored rather than break anything, but it is clearer to drop it where it is set.

The parser test for an Atom entry currently feeds content holding an escaped img tag and expects the thumb to be that image's address. That expectation no longer holds. The test should instead use plain HTML content and pin down that the entry's content comes through unescaped as the paragraph markup, alongside the link, summary and pubdate checks. A further check would be worthwhile: refreshing a channel keeps items that are missing from the newer feed.